The vivo reward video adapter does not line up with the reorganized mediation core. It still pulls CoverLoader from its old package and uses the old AdReporter names for its event reporter field and its load-timeout start. Other adapters already use the new names, so this one should follow and compile with them again.

RewardVideoAd3 extends AdReporter and implements CoverLoader. Right now it imports CoverLoader from ads.mediation.sdk.core, assigns its AdEventReporter to eventReporter, and calls markLoadStart() at the top of loadAd. The other adapters being written, such as MediaVideoAd, import CoverLoader from ads.sdk.core.mediation. They assign reportEvent and call scheduleTimeout() where a load begins. That suggests the interface has moved and AdReporter's field and method have been renamed, which probably leaves this class referring to names that no longer exist.

The fix is a rename and nothing more. I repoint the import, set reportEvent in the constructor with the same arguments (adParams, 4, getSourceInfo()), and call scheduleTimeout() in the spot where markLoadStart() was. The touchFlags and markStep calls stay as they are, and the rest of loadAd is unchanged. I don't want to move this adapter onto RequestDispatcher in the same step, because that would change how it behaves, not only what it is called. I still need to check other uses of eventReporter in the body, if there are any. A test should confirm that loadAd still starts the timeout before the request and that events are reported with type 4.